In the event count center list, an event created without a score still shows the "分数" label next to an empty score. Rows for such events should hide the score label entirely, and scored events should keep showing it, so the list doesn't display a bare, meaningless label.

Right now getView in EventCountCenterAdapter always fills binding.tvScore with getScore(event.getScore()) and leaves the score area visible. When an event has no score, tvScore ends up empty, but its parent still holds the "分数" caption, so the row shows that word with nothing after it. The fix is to make the parent container's visibility depend on whether tvScore has any text after getScore runs. Using the text length means I don't have to repeat getScore's rules for what counts as empty. I use GONE rather than INVISIBLE so the space closes up. The visibility has to be set every time, not just hidden, because the adapter recycles rows and a scored row may reuse a view that was hidden.

The test should look at the rendered list. A scored row, row 0, should show row_tvScore, and "Floor dirty", row 3, which was created with no score, should not. isShown fits here because it checks whether the parent is visible.